The static composable lambda constants in PuzzleSupport (BASE_LAMBDA_0, TYPED_LAMBDA_1 and the others) are typed as a project-local ComposableWrapper. The rest of the code gets these values from ComposableLambdaKt.rememberComposableLambda, which returns Compose's own composable lambda type. The wrapper type should go away so that fields, constructors and method parameters hold the real Compose type throughout.

In PuzzleSupport, the seven static lambda fields are declared as ComposableWrapper. The same wrapper type shows up in many other classes: fields and constructors in DeferredWidgetCall, GameScreenLambda, ContainerContent and WidgetRenderLambda, locals in Maps and KeyedContentHost, a cast in PlayScreenContent, and the BlockFillScreen parameter in ComposeIconsUtil. Those locals receive the result of ComposableLambdaKt.rememberComposableLambda, and I expect the static fields are filled from the same family of calls. The wrapper adds a type that the Compose runtime does not know about and hides which object is really there.

My plan is to declare every one of these as androidx.compose.runtime.internal.ComposableLambda and add the import wherever it is missing. Keeping ComposableWrapper as an alias or subclass is the other option, but a duplicate type can only drift away from the real one, so I would rather switch everything in one go. The risky spots are casts such as the one in PlayScreenContent: if anything still stores a value that is not a ComposableLambda in those slots, the cast fails at runtime. I also still need to check the static initializer and GameUtilsKt.rowContent. A test should compose the screens that consume these constants and confirm that nothing throws ClassCastException.